ErrorReportTask will no longer compile against the reader and task code once that code changes. Chapter and ChapterRange are moving to other packages, the request's error field and several model fields are getting new names, and parse should return the task's real result type. The error report has to keep sending the same gid, name, title, cpsrc and optional cid as today.

Right now ErrorReportTask imports Chapter from app.novel and ChapterRange from app.novel.reader. It reads request.errorCode, novel.name and chapterRange.chapterId, and its parse returns Object. Those types and members are being moved and renamed across the project. Chapter will come from reader.model, ChapterRange from app.chapter, the error field will be errno, the book's name displayName, and the range id cid. Sibling tasks like ShelfSyncTask switch to errno and a typed parse return too. So I'll update the imports and references to match and not add compatibility shims. I'm narrowing parse to return Boolean, which fits BaseTask<Boolean>, though I still need to check that the TaskParser generic used here allows a covariant return.

The behaviour has to stay the same. parse is true only when request and response are both non-null and errno is 0. The cid key is still added only when chapterInfo.range is non-null. I want to confirm that displayName holds the same value name used to, because the server field is still "name". A test should check the JSON keys with and without a range, and check that parse returns false for a null request or response and for a nonzero errno.